Text-box form fields set to the multiline, email or name keyboard types do not get a proper text keyboard on Android. The input type they end up with lacks a text class. These fields should open a normal text keyboard with the intended variation or multiline behavior.

For TYPE_TEXTBOX fields, the input-type mapping returns a bare flag or variation for three keyboard types. KEYBOARD_TYPE_MULTILINE returns InputType.TYPE_TEXT_FLAG_MULTI_LINE, KEYBOARD_TYPE_EMAIL returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and KEYBOARD_TYPE_NAME returns TYPE_TEXT_VARIATION_PERSON_NAME. Android's flags and variations only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, and the EditText probably behaves as a raw, non-text field. The number case already returns a class, TYPE_CLASS_NUMBER, so it is fine as it is.

The fix is to OR TYPE_CLASS_TEXT into each of those three return values. I keep the per-case structure rather than adding the class once after the switch, because the number and phone cases must keep their own classes. I still need to check the phone case and the default path. A test should assert that each text keyboard type yields a value whose class bits equal TYPE_CLASS_TEXT and that still carries the expected variation or multiline flag.